Several generated view-binding classes, including the one for ComposeMessageActivity, rely on helper classes with unclear names (a listener base `b` with a method `a`, and a lookup helper `c_2` with methods `d` and `e`). Other bindings use yet another helper package. All bindings should use the ButterKnife library's own view-lookup utilities and debouncing click listener. That makes them consistent, readable, and backed by the library rather than by opaque local copies.

Today the ComposeMessageActivity binding looks up `imageView`, `previewImageView` and `progressBar` through `c_2.e(source, id, description, type)`. It finds the send button with `c_2.d(source, id, description)`, and it attaches a listener built on `b` whose callback is `a(View)`. From the arguments, `e` is plainly a required typed lookup, `d` a required untyped lookup, and `b` a click listener base. Other bindings in the project already follow ButterKnife's own shapes, `findRequiredView`, `castView`, `findRequiredViewAsType` and a listener with `doClick`, under a different package. So each call maps directly: `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, and `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. I am switching to `butterknife.internal` directly rather than tidying the local helpers. The library already ships these, and keeping a parallel set just invites drift.

The click body stays the same. That includes the branch where a null `imageUri` leads to a toast and a canceled finish. The `f.i.a.g_2` import stays for now. The same swap has to happen in the DiscoverFragment, CropImageActivity, SimpleDialog and EditAvatarDialog bindings. It probably applies to others too. One thing still needs a look: whether `b` debounced repeated taps the same way `DebouncingOnClickListener` does, because the crop and upload flows depend on single handling. A test should confirm that the views bind and the send click still reaches its handler. It should also check that a missing required view fails with the described field or method message.